The accessor on OnlineMatch that returns a player's world generation progress is called getWorldGeneratingPlayer. That name suggests it returns a player, but it returns an int progress value read from the player's play log. It should be named after what it returns, so callers and tests read correctly.

Today OnlineMatch pairs updateWorldGenProgress(player, worldGenerating) with getWorldGeneratingPlayer(player). Both go through the play log's setWorldGenProgress and getWorldGenProgress. The getter's name is easy to confuse with getWorldGeneratingPlayers(), which returns a collection, and it hides the fact that the value is a progress number. I'm renaming it to getWorldGenProgress so it mirrors the setter and the play log method. I'm also renaming the setter's parameter to progress. Since I'm in the class anyway, I'm tidying a few other spots: the opaque local and parameter names in updateInventory and the timeline decoding, the getOrDefault(status, null) in getEachTime (plain get returns the same thing), and some redundant parentheses.

Every caller of the old name has to switch. That includes the OnlineMatchTest assertion that expects 40 for the rival. Other call sites probably exist outside the test and still need a search. Behaviour does not change, so the existing assertions are enough: progress reads back as set, and getWorldGeneratingPlayers() still reports one player.